The device-tab tests (partner devices, thermostat, devices list) switch to the Automation tab and read the summary fragment at once. They never wait for that tab's loading dialog to close, as the Scenes tests do. They should wait the same way, so rows bound before the fresh load are not read stale.

Right now the device tests set `viewPager` to `AppHelper.AUTOMATION_TAB` by hand. They then reach the `AutomationSummaryFragment` through `tabAdapter.getItem(...)` and its child fragment manager, tag "f". The Scenes tests instead go through `App.scenesTab`. That helper shows the tab, idles, and waits until no "PROGRESS_BAR" fragment is left. Only then does it return the tab's view. The Devices tab probably also loads afresh when shown, so these tests can race that load. I don't want to copy the wait into three tests, and a second devices-only helper would be needless too. Instead I'll turn the helper into a general one that takes the tab index and returns the fragment rather than its view.

The Scenes tests then call `.getView()` themselves and import `AppHelper`. `App` drops its `View` and `AppHelper` imports and takes `Fragment`. In this test I keep the `until` on `summary.adapter != null`, since the adapter may still arrive after the dialog closes.